The once-a-minute siege update broadcast in Factions is harder to read than it should be, because the local values holding the minutes left before each phase are named t_container, t_build and t_overclaim. These terse snake_case names don't say that they are minute counts, and they don't match the Java camelCase style used elsewhere. Please give them clear, descriptive names. The behaviour must stay exactly the same: same computation, same conditions, same message text and colours, same broadcast.

Right now, whenever elapsedSeconds is positive and a multiple of 60, the code works out three longs. Each one is a configured phase start from FactionData.getConfig() (siegePhaseContainerMinutes, siegePhaseBuildMinutes, siegePhaseOverclaimMinutes) minus elapsedMinutes. The code then adds a yellow segment to a gold "Siege Update: " component for each value that is still greater than zero, and broadcasts the result. The comment above the block already describes the values as remaining minute counts. The names t_container, t_build and t_overclaim don't carry that meaning, and the "t_" prefix is unclear.

I'm going to rename them minutesToContainers, minutesToBuilding and minutesToOverclaim. That puts the unit and the target phase into each name and follows the camelCase convention. I considered pulling the three computations into a helper or a loop over phases. I decided against it because that would change the structure of a small block without any need. A plain rename keeps the review trivial. The obscure method names such as m_237113_ and m_7220_ stay as they are, since they are not locals I control here.

The edge cases don't change. A value of zero or below still means the phase has already been reached, and the strict "> 0" check still leaves that segment out. Because these are method-local variables, nothing else in the file or in other files refers to them. A test would fix the message for a known config and elapsed time, for example 10 for the container phase with 4 elapsed minutes giving "6m until container access. ", and would confirm that reached phases are still omitted.